The activity screens name the same things differently. The tab-change callback parameter is called tab, val or position depending on the screen. The dialogboxshow parameters vary just as much: con, mycontext, appcontt, titles, Data, label. I want one naming convention across these screens, so the shared pattern reads the same everywhere and is easier to maintain, with no change in behaviour.

In this activity the anonymous TabChange passed to mTabHost.SetOnTabChange receives the tab index as tab. It logs it under the "index" tag, sets ConstantData.SWITCHTAB as the result and finishes. dialogboxshow builds a cancellable Dialog from a Context parameter named con. Sibling activities copy this same pattern but use different names. The log tag already says "index", so index is the natural callback name. title, message and context are the plainest names for the dialog parameters.

This is a rename of local parameters only. Call sites pass arguments by position, so they are unaffected, and the TabChange interface signature keeps its int type. I have to rename every use inside each method body, for example the Dialog constructor argument here and the setText calls in other classes, or compilation breaks. A few classes take dialogTitle rather than title because a local TextView there is already named title. There is no runtime behaviour to test. A clean build and an unchanged dialog and tab-switch flow are enough.